Load listeners now receive a different error type in `onAdLoadFailed`, but `AdManager` still builds the old one when a request fails to start. It should report that failure with the error type listeners now expect, so the module builds and callers keep getting the failure message.

Today, when a request cannot start, `AdManager` finishes building its report. If a listener is set, it calls `listener.onAdLoadFailed(null, AdError.withMessage(message))`, then logs "onAdRequestStartFailure " plus the message. The listener is an `AdListeners.AdLoadListener`. Across the project, implementations of `onAdLoadFailed` and `onAdShowFailed` are moving to the new error class, for example `AdEventDispatcher`, `AdEventRouter`, `ParallelReplaceAdapter` and `SerialStrategy`. So this call site passes a type the callback no longer accepts. I could wrap or convert the old error, but `ParallelReplaceAdapter` already uses a `withMessage` factory on the new class. Swapping the import and the factory keeps the behaviour the same with no adapter layer.

The ad argument stays null here. `AdEventDispatcher` and `AdEventRouter` declare it `@Nullable`, but `AdListenerDelegate` marks it `@NonNull`, which needs a look. Any other use of the old error type in this class also needs a look. A test should confirm this failure path delivers an error carrying the given message with a null ad, and still logs the warning.